Views such as ComposerSuperEmojiView reach their layout and view ids through the single top-level com.facebook.R import. We want each view to reference only the resource types it actually uses, consistently across the codebase, with no change in how the views inflate or behave.

In init(), ComposerSuperEmojiView injects itself, inflates composer_super_emoji_view_internal, and looks up the super_emoji_title and super_emoji_subtitle FbEditText children. All three go through the catch-all R import. The file only touches two resource kinds, layout and id. So I replace that import with R$id and R$layout and point the three references at them. The nested-style names are a little unusual, but they are the form used in the matching edits to the other views. I don't try a wider refactor such as a resource helper, because a mechanical swap keeps the edit reviewable.

If the rest of the file uses anything else from R, such as strings or drawables, compilation will break without a matching import. I still need to check that. The same swap goes into the other custom views, and EventBuyTicketTextField also needs R$string and R$styleable. A test should confirm the view still inflates, both edit texts resolve to non-null FbEditText instances, and the title still gets its super-emoji input filter.